Across the codebase, RxJava's Consumer is imported under the alias ConsumerBase. This makes the declarations harder to read and to search, and it does not match the real type name. Every use should refer to the RxJava interface by its own name, with no change in behaviour.

In this file, TaskDispatcher implements BaseAlertDialog.ButtonClickListener, ActionCallback<Any?> and io.reactivex.rxjava3.functions.Consumer, but the Consumer import is aliased to ConsumerBase. The alias has no purpose unless some other Consumer would clash with it in the same file. The other imports here are the connect component, the dialogs, ActivityCompat and the rest data and util classes. None of them looks like a second Consumer, but that still needs a check across the full import list before I drop the alias. The fix is to import Consumer directly and write Consumer<Any> in the supertype list. The override of accept is not touched, so behaviour stays the same.

The same alias appears in many sibling classes: the dispatchers, the error consumers, the network and success consumers. They should all be converted together so the codebase stays consistent. KDoc links that name ConsumerBase need updating too, and so does one Java @Override comment. There is no runtime effect, so the real check is that the module still compiles. A grep for "as ConsumerBase" and "[ConsumerBase]" should come back empty.